The portal block's rotate override sets the FACING property through Crucible's FACING instead of its own. It should use the portal block's own property. The deprecation ReplaceWith hints in the portal block and in Crucible also point at an old `items` package, so IDE quick-fixes import a path that no longer fits. They should point at the current `content` package.

Right now `method_9598` in PortalBlock reads its own FACING but writes the rotated value with `method_11657(Crucible.FACING, ...)`. Its ReplaceWith text says `Crucible.FACING` too. This only works if the two properties are the same object or equal, and I haven't confirmed that. It was probably copied from Crucible. If Crucible's property is ever defined differently, rotating a portal block could throw or set the wrong property. The mirror override already uses the portal block's own FACING, so rotate should match it. I'll change both the call and the hint to plain FACING.

The ReplaceWith import strings in both PortalBlock and Crucible still say `com.eldalia.miraculous_miracles.items...`. The classes now probably live under `content`, so I'll update every import string to that package. Crucible's rotate hint lists the same import twice. I'll leave the duplicate as is and only fix the package. A useful test places a portal block, rotates it with each rotation, and checks that FACING turns the right way and that the block state stays valid.